In FindTeacherFragment, the two navigation handlers get their NavController through an opaque helper, a_2.d, that nobody can read or maintain. We want both handlers to look up the controller through the standard Navigation API for the main nav host instead. They should still navigate to the educate-selection screen and the find-teacher tab screen as they do today.

Both navigation handlers build an empty Bundle, cast context to Activity, and fetch a NavController from a_2.d(nc). They then call navigate with either action_baseMiscFragment_to_educateSelectionFragment or action_baseMiscFragment_to_findTeacherTabFragment. It is unclear what a_2.d does, and its import from androidx.navigation is not a public API. I'll replace both calls with Navigation.findNavController(nc, com.midavel.learningapp.R.id.nav_host_fragment). That swaps the unclear import for Navigation. Sibling fragments such as CurrentMatchingPosts and StudentChatFragment get the same lookup, so the pattern stays consistent across the app.

One edge case: findNavController returns a non-null controller and throws if no controller is found. The nullable NavController? type and the nav?.navigate calls are then harmless but no longer guard anything. The Activity cast still throws if context is not an Activity, and the existing comment already notes this. It is probably worth checking that nav_host_fragment is the host the baseMiscFragment actions belong to. A test should pin down that each handler navigates to its matching destination with the empty bundle.